The callback through which the offline-favorite save task hands a finished item back to the detail screens is named for food selection. Nothing about it concerns food or selecting. It is used by news and place screens too, so the name misleads readers. It should be named for what it actually does: signal that a favorite is ready to store.

FavoriteSaveTask writes the item's set HTML parts to files and swaps in their file:// urls. In onPostExecute it then casts its context to FoodSelectListener and calls onFoodSelected(news). All three detail activities implement that callback by calling NewsDbUtils.saveNews. The interface's own doc already says it receives the item once its pages are written. So the food/select naming is just wrong, and it makes DetailNewsActivity and DetailPlaceActivity look odd for implementing it.

I'll rename the interface to FavoriteSaveListener and its method to onFavoriteReady. The signature and behaviour stay the same. I'll also fix the class comment in FavoriteSaveTask. Every implementer has to change together: DetailFoodActivity, DetailPlaceActivity and DetailNewsActivity each need the import, the implements clause and the @Override method updated. If one is missed, that activity fails to compile or hits a ClassCastException at runtime. Any other place that builds FavoriteSaveTask with some other context probably needs a look too. No behaviour changes, so the build itself is the main check. A test could still confirm that a saved favorite reaches NewsDbUtils.saveNews.